The Uber expense list adapter refers to its row layout and its currency-symbol string by bare integer IDs. These are opaque to readers and break silently whenever resources get renumbered. They should use the named resource references that the other list adapters are moving to.

In getView, UberExpenseListViewAdapter inflates its row with the literal 2130903225. It builds the price text as UiUtils.getString(2131100240) followed by ValidationUtils.formatPrice of the expense price. Neither number says what it points to, and both depend on resource ID assignment staying put. The sibling adapters are getting the same cleanup: LocationListViewAdapter, CompanyListViewAdapter and ApproveInfoListViewAdapter between them swap raw layout, string, color and drawable IDs for R fields. So I'll import com.pridevex.reim.R and use R.layout.item_uber_expense and R.string.rmb_symbol. I'm not adding local constants, because that would just move the magic numbers somewhere else.

Nothing in the logic changes. The ViewHolder reuse, the start and destination text, and the way the symbol is concatenated in front of the formatted price all stay as they are. I still need to confirm that item_uber_expense and rmb_symbol exist under those names and resolve to the same resources the integers did. A quick check that a row inflates and the price starts with the currency symbol would cover it.